The forgot-password screen still builds its model and presenter through the old per-screen factory classes in the `models` and `presenters` packages. Other activities are moving to the shared model and presenter providers under `app.model.factory` and `app.mvp.binding`. Move this screen over too, so the old per-screen factories can be retired. The forgot-password flow must behave exactly as it does now.

Right now ForgetActivity wires its model through ForgetModelFactory with selector 0, wrapped in CachingProvider. It wires its presenter through ForgetPresenterFactory with selector 1, then casts the result to ForgetPresenter. The sibling activities (GBWallet, CGWallet, RechareUsdt, NativeToolChests, PurchaseOfColourWeb) are being moved to the consolidated providers, so this screen is the one left on the old per-screen imports. I'll swap the model to UserModelFactory and the presenter to PresenterProviderFactory, which NativeToolChestsActivity also uses. I'll keep the constructor arguments and the trailing selectors 0 and 1 exactly as they are.

The risk is in those integer selectors. The shared classes switch on them, so the pair has to still produce a forgot-password model and a ForgetPresenter. Otherwise the cast fails at runtime and the compiler won't catch it. I still need to confirm that UserModelFactory case 0 builds the same model ForgetModelFactory did, and that PresenterProviderFactory case 1 builds ForgetPresenter. RechareUsdtActivity uses UserModelFactory with 5, so the index mapping is per class and I can't assume it. I'll keep the CachingProvider.wrap wrapping and the view binding to this activity unchanged. Once no caller is left, the old factory classes can be deleted. A test should open ForgetActivity, check that the injected presenter is a ForgetPresenter whose rootView is the activity, and check that a password-reset request still goes through the model.